The channel list screens pass bare integers to `setVisibility` and `Toast.makeText`, such as 0, 8 and 0 for duration. This is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is obvious, with behavior unchanged.

In CategoriasFragment the spinner is shown with `setVisibility(0)` before the `CategoryChannelsTask` runs. `onChannelsLoaded` hides it with `setVisibility(8)` whether or not `channels` is null. The status toast passes `0` as its duration. Those literals are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so swapping in the constants keeps the behavior identical and makes the meaning readable. It also avoids confusing 8 with `View.INVISIBLE`, which would keep the spinner's space in the layout. I keep `GONE` rather than switching to `INVISIBLE`, because the spinner should give up its space once loading ends.

The same literals appear in PaisesFragment, MasVistosFragment and ItemListActivity, so I change them in the same way for consistency. In MasVistosFragment I can also drop the now-redundant casts on `findViewById`. If `View` is not already imported in CategoriasFragment, I need to add the import. No logic changes, so a test only needs to confirm that the spinner is visible while loading and gone after a callback, including a null result.